When a building record is parsed in the step-two popup and one expected key is missing, every field from that key onward comes back empty, not just the missing one. For example, a record without "oltSL" loses the OLT, accu, DSLAM, card, switch, MX, optical module and air-conditioner values even though they are present in the data. Each missing key should leave only its own field unset, and every other field that is present should still be read. This matters because partial records from the server or from saved data currently lose most of their content without any visible error.

Right now the constructor calls super(data) and then reads twenty string fields with getString, one after another, inside a single try block. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the first missing key ends the whole sequence. The comment above the reads describes that, though it miscounts: if "oltSL" is missing, the nguon and rectifier pairs are set, while oltSL and the fifteen fields after it stay null. The problem is not that the error is swallowed. The problem is that one shared try makes each read depend on all the reads before it.

The fix I want is to check each key with has() before reading it, and assign null when the key is absent. That keeps null as the marker for "not provided", which is what the fields already hold today when a read is skipped. I considered optString, since it's the obvious lenient getter. But its default fallback is an empty string, not null. That would change what callers see for a missing key and blur the line between "absent" and "present but empty". Wrapping each read in its own try/catch would also work, but it's twenty small try blocks for something has() expresses directly. I'll keep the outer try/catch, because getString can probably still throw for a key that is present but holds a value it won't convert. In that case the later fields would still be skipped, which is a narrower issue than the one I'm fixing.

One edge case needs care. has() is true for a key whose value is JSON null, and what getString returns for that still needs a look. It may hand back the literal text "null" instead of failing, which would not be the same as a missing key. I'm not changing that behaviour here. The odd spellings also have to stay exactly as they are: "dslam" for mDsLam, "cardDslam" for mCardDsLam, and "modulQuang" without the e for mModuleQuang. The has() check must use the same string as the getString call next to it, or a present value would be read as missing.

The comment describing the read order has to be rewritten so it states the new behaviour: a missing key leaves only its own field null. getJsonObjectData probably needs no change, since the keys stay the same. It's worth checking how it writes null fields, so that a record with a missing key still round-trips sensibly.

A test should build a JSON object with every key except "oltSL" and check two things: mOltSL is null, and the nguon, rectifier, oltTT and all fourteen later fields hold their values. It should also check that a fully populated object still round-trips through getJsonObjectData, and that an empty object leaves all twenty fields null without losing whatever super(data) sets.